When reconnecting after the app list fails to load, the app treats any existing shell session as having root access. A shell without su still reaches the app loader, and the no-root-access message does not show. Only an actual root shell should reload the app list.

ReconnectRunnable decides what happens after a reconnect attempt. Right now it checks whether SQLiteEditor.shell.session is non-null. If it is, a new AppLoaderThread starts; if not, it calls AppListFragment.access$1400. A non-null session only means some shell process exists. It does not mean su was found, so an unrooted device probably goes on to the loader and never sees the no-root message. The real signal is suPath, which the shell probably sets during init once it locates su, so I'll test suPath != null instead.

I'll also call the fragment's entry point by a readable name, showNoRootAccess, in place of the unclear access$1400. The field is really the app picker, so I'll rename owner to appPicker. AppListFragment must expose showNoRootAccess with this signature. I still need to check that suPath stays null when su is missing or init has not run yet. A test should pin both branches: suPath set starts the loader, and suPath null shows the no-root message even when a session exists.